The filter-label delegate still uses the old utility package and the old names for a list item's selection flag and payload. The rest of the binding code is moving to the new names. This delegate should compile and behave as before against the renamed API.

TextItemDelegate binds a SelectableLabelBinding from a ListItem. It sets the selected state from listItem.selected and reads the payload from listItem.value. Only a String payload gets text and a click listener. The shared pieces are being renamed across the binding layer: CommonUtils moves from app.util to util, and ListItem's fields become checked and data. CourseDelegate and ScheduleItemDelegate already read listItem.data. Until this delegate follows, it references names that probably no longer exist.

The fix is a straight rename: update the import and switch the two field reads. I am not adding an adapter or a fallback alias. The behaviour stays the same: the label's selected state still mirrors the item's flag, and the non-String case still gets neither text nor a listener. I should still check for any remaining uses of app.util.CommonUtils or the old ListItem fields elsewhere. A test should bind a checked item with a String payload and an item with a non-String payload, then confirm the selection state, the text, and whether a listener is attached.